ReportSink imports two symbols from unclear packages, `OooOOO0.oOoOoO0o.oOoOoO0o.O000OOO0.o0o0000` and `o00OoOoO.oOoOoO0o.OOOO000`, which do not resolve to any real library. Because of this the file does not compile. It should point at the real coroutine APIs so the class builds and launches its work as intended.

Two imports in ReportSink name packages that do not exist in our dependencies, so the file does not compile. Related files already pair these aliases with the real APIs. There, `OOOO000` stands for kotlinx.coroutines GlobalScope, and AdManager launches on it through `OOOO000.launch`. `o0o0000` comes from the same import group as names that other files map to coroutine helpers such as `await` and `delay`. In this file it is almost certainly `launch`.

I will import `kotlinx.coroutines.launch as o0o0000` and `kotlinx.coroutines.GlobalScope as OOOO000`. Keeping the aliases means the class body needs no renaming. Renaming every call site would make a bigger, riskier change across the rest of the class. I still need to look at how the body uses the two names. If it calls `o0o0000` as a plain function with a scope argument, or reaches through an extra member as AdManager used to, that call has to become `OOOO000.o0o0000 { ... }`. The main check is that the file compiles and that a report event starts its coroutine.